Two activity classes carry misspelled field names. In MainActivity the FrameAnimation field is named "frameAimation", and in Main the boolean that tracks whether the timer-driven animation is running is named "animatonRun". The typos make the code harder to read and harder to search: anyone grepping for "animation" in these fields can miss them, and the wrong spelling tends to get copied into new code. The wanted outcome is that both fields are spelled correctly everywhere they are declared and used, with no change to behaviour.

MainActivity declares a private FrameAnimation field called frameAimation. It is assigned in the setup code, given its listener, and loaded there. It is then used in several places: currentAnimation() is checked against -1 to decide whether animation 28 should start, onPause calls stop(), and playAnimation calls play(animation, repeat). In Main, the boolean animatonRun is set true when the timer task is scheduled, set false when playback ends and the timer is cancelled, and checked before the ImageView frame is updated. Neither name does anything wrong at runtime. They are only misspelled.

I want a pure rename: frameAimation becomes frameAnimation and animatonRun becomes animationRun. Both are private fields, so nothing outside their own class can refer to them, and every occurrence is in the same file as its declaration. That keeps the change self-contained. I'll use the IDE's rename refactoring, or at least a full-text search of each file, so that no usage is missed. A stale reference would not compile, so the build itself confirms the rename is complete.

There is no behaviour to pin down with a new test. The control flow, the -1 sentinel check, the onPause ordering (sound, animation, then clearing the voice listener before voice.stop()) and the timer logic all stay exactly as they are. A clean compile plus a quick manual run is enough: the main animation loads, an idle tap starts animation 28, pausing stops playback, and the timer animation in Main still starts and stops. I'll also grep the rest of the project for the old spellings in case they turn up in comments or copied code elsewhere.